When a partner app opens its web screen, the page never loads. It stays on the loading spinner with a blank web view. The partner's message puts its config's token field in the "partnerToken" extra as a string, often an empty one, rather than as a boolean. The screen should treat any "partnerToken" entry as a request for a partner token. It should then show the page at the initial URL with a real token in its "token" query parameter.

Today PartnerWebViewActivity decides whether a partner token is wanted with extras.getBoolean("partnerToken"). Partner apps send that extra as a String taken from their config, sometimes an empty one. getBoolean on a String value returns false, so the screen never asks the core for a partner token. I'll have to read further down the activity to see why that leaves it stuck, probably waiting on tokens before it reveals the page. The existing test hid the problem. It put true as a boolean, which no partner actually sends, and then checked that the loading container is visible, the web view invisible and the page still about:blank. That test passes exactly in the broken state.

I will change the check to extras.containsKey("partnerToken"), so the extra's presence means the token is wanted, whatever its type or value. I'm not parsing the string because an empty string is the common case and would read as false. The test should build the intent the way a partner does: an empty "partnerToken" string, paypalToken true, appId "app1". It should then wait with AppStart.await until partnerWebView is VISIBLE. At that point the loading container should be GONE. The loaded URL, with its query stripped, should equal PAGE, and its "token" parameter should be present, non-empty and not the literal "null".